When a user dismisses a notice card on the home screen, it reappears the next time the block list is loaded or refreshed. A dismissed notice should stay hidden. Otherwise the same message keeps coming back after the user has already closed it, which is annoying and makes the dismiss action look broken.

Right now BlocksAdapter.setBlocks copies the incoming list, or uses an empty list when given null, and calls notifyDataSetChanged. It shows every block it receives, including notice blocks the user has already closed. The ids of dismissed notices are kept in preferences under "home-notice-dismiss-id", and AppPreferences exposes them as a list of strings through getHomeNoticeDismissIds. Nothing consults that list when blocks are set. I'm filtering here in setBlocks, against the adapter's own copy, because every path that hands blocks to the home list goes through this method. Doing it here also leaves the caller's list untouched.

For each block whose getNotice() is non-null, I compare String.valueOf of the notice id against the stored ids and remove it with an Iterator, so removal while iterating is safe. Blocks without a notice always stay. I need to check that getHomeNoticeDismissIds never returns null. A test should confirm that a dismissed notice is dropped, that other notices and non-notice blocks remain, and that null input still gives an empty list.